Once the ad SDK has started, ad managers never begin loading a full-screen ad on their own, so a newly added rewarded manager sits idle. Premium status also reads Play Billing directly rather than the helper's own purchase state, so it can disagree with what the helper records. I want ads to start loading once the provider is ready, and premium status to follow the helper.

Right now `ActivityTracker.setupProvider()` is an empty open hook, so nothing starts a load after the SDK comes up. Every subclass, including the AppLovin `RewardedManager` that now extends `ActivityTracker`, would have to repeat the same wiring. I'd rather have the default do it once. If `currentActivity` is set, launch `loadFullScreenAd` on `scope` for it. Otherwise, register lifecycle callbacks through `ActivityLifecycleHandler` wrapping an `ActivityWatcher`, so the first resumed activity gets the load. The meaning of the `6` argument to the handler is unclear, and I should check it before relying on it. Subclasses can still override the hook.

`PremiumStatus.isPremium()` currently asks `PlayBilling.hasActivePurchase()`. I want it to reflect the helper's preferences, which its purchase handling sets, and to report false when the helper is absent. Tests that drove `PlayBilling` directly need to move to the helper's purchase path. The secret-settings test should assert that consuming all purchases leaves `isPremium()` false. Another test should pin that a provider set up with no activity starts loading once one resumes.